The photo-loading code always sends its requests to the real Google endpoints, because the Photos Library and googleapis base URLs are hardcoded. That makes it impossible to point the app at a local stub or mock server for testing. Keep the production endpoints as the default, but allow the base URLs to be overridden from outside so tests can run against a fake backend.

Right now PhotosViewModel builds two Retrofit instances with literal base URLs. One, with the interceptor-equipped OkHttpClient, fetches media via listMedia from the Photos Library host. The other, built when a token needs handling before loadPhotos, talks to the general googleapis host. Nothing can redirect either call, so every test has to hit the real service. I want a low-friction override. Reading a JVM system property with the current URL as the fallback keeps production behaviour identical when the property is unset, and it needs no new configuration plumbing or constructor parameters in a view model that builds its clients inline. I use two separate keys, "photoslibrary.url" and "googleapis.url", because the two hosts differ.

The same "googleapis.url" key also has to apply wherever else the code builds against that host. ImageSearchViewModel, GoogleAuthViewModel and the Drive client's root URL all need it, so one property redirects all of them together. An overriding value probably still has to end in a slash, or Retrofit's baseUrl will reject it. A test should set each property, point it at a mock server and check that the requests arrive there. It should also check that with the properties unset the default hosts are still used.